The shared app configuration and the chosen vertical name can now be missing (null), and the confirm-site-details continue step no longer builds against them. It should keep working as before: a missing vertical name logs an empty label, and itc/lid are sent as today.

Right now the continue handler in NewSiteDetailsViewModel puts verticalName straight into the metrics map for CONFIRM_SITE_DETAILS_CONTINUE_BUTTON_CLICK. Inside the coroutine it calls split("=")[1] on appConfigModel.itc and appConfigModel.lid, treating both as non-null strings. With those values now typed as nullable, both spots need handling. For the label I use orEmpty(), which matches how a missing templateId is already logged as an empty string, so an absent vertical name is recorded consistently.

For itc and lid I considered falling back to a default, but the code already assumes each value contains "=" and fails on index [1] when it does not. A silent fallback would send an empty html or location id to site creation, so I assert non-null with !! and keep the existing failure behaviour. Other call sites, such as the covid resource item, probably need the same treatment. The BrowserAuthInstruction argument renames also need checking wherever they are used. A test should check three things: a null vertical name logs an empty label, a null template id logs an empty template_id, and "key=abc" still yields "abc".